The two text-watcher callbacks in the registration screen name their `Editable` parameter `e`. That is unclear, and it differs from the usual `s` of the `afterTextChanged` signature. The parameter should get a conventional name so the callbacks read like the rest of the codebase's listener overrides. Behaviour must not change.

Right now `phoneWatcher` and `codeWatcher` in RegisterActivity override `afterTextChanged(Editable e)`. The phone watcher reads `e.toString()`, validates the result with `PhoneUtils.ValidatePhoneNum`, and then fires a `CheckPhoneRequest`. The code watcher never touches the parameter. It only checks the tags on `phoneEdit` and `codeEdit`. A one-letter `e` reads more like an exception than an editable, and it doesn't match the standard `TextWatcher` signature. The same cleanup is happening in other listeners, where opaque `i` and `l` become `position`, `id` or `state`.

I'm renaming the parameter to `s` instead of something longer like `editable`. That matches the framework convention for this callback and keeps the change minimal. The only use of the old name is the phone watcher's `toString()` call, which I'll update. The code watcher just needs its signature changed. No field or local in these bodies is called `s`, so nothing gets shadowed. Behaviour is the same, so a build plus the existing registration flow is enough to check it. There's no new test to write.